The future-policies list on the insurance screen has two problems. It crashes when it is handed a null policy list. Each time a recycled policy card is bound again, its nested units list picks up one more divider. The list should take null safely, and every card should keep exactly one divider.

In FuturePoliciesUnitsRVAdapter, the update method returns early when the incoming list is null or empty and the current list already has items. When the current list is empty and the incoming one is null, it reaches policies!! and throws. Using orEmpty() makes that case clear the list and show nothing. That matches what the early return aims for, and the list object the adapter reads stays the same one.

In the view holder's bind, the layout manager and adapter are set fresh each time. addItemDecoration, though, adds to the decorations already on rvUnits, so a card bound twice ends up with stacked dividers. One option is to remove decorations before adding. Adding only when itemDecorationCount is zero is simpler, since itemDecorator is the only decoration this list gets here. PoliciesUnitsRVAdapter has the same two bugs and needs the same fix. A test should bind one card twice at position 0 and assert that rv_units has exactly one decoration.